When the device is offline, the feed screens show the wrong content, because the RSS and YouTube parsers share a single cache file. Whichever feed was saved last is shown in both places. Separately, afternoon publish times in RSS dates are read twelve hours off, so items sort and display incorrectly. Each feed should read back its own cached copy, and afternoon dates should parse correctly.

In parse, FeedXmlParser saves the downloaded feed to "feed_aux.txt" in the external cache dir and reads it back from there when offline. YoutubeFeedXmlParser probably inherits parse, so both feeds write to the same file. Offline, each parser gets whatever was written last. The fix is to give each feed its own file. I pick the name based on whether this is a YoutubeFeedXmlParser: the YouTube feed gets "youtube_feed_aux.txt" and plain RSS keeps "feed_aux.txt", so RSS caches that already exist still load. An overridable filename method would be cleaner, but a single instanceof check keeps the change inside this class.

The second bug is in getDate. It uses "hh", which is the 1–12 hour field. A 24-hour value like 17:00 is then misread, or falls back to new Date(). It should be "HH". Tests should cover two things. First, an RSS item dated in the afternoon (or at a known UTC time) should parse to the exact instant. Second, after fetching both feeds and going offline, each parser should return its own items. The Instagram timestamp unit needs a separate fix in JSONParser.